In AdComponentImpl, the field holding the native ad builder is called getNativeAdBuilder. That reads like a method, which misleads anyone scanning j() or the constructor. Several comments in the constructor and in j() also point to absolute line numbers, such as "at 366", "from 395" and "at 337 and 340". Those numbers no longer match the file and will drift again with any edit. The class should name the field for what it holds. Its ordering comments should describe dependencies by field name or relative position, so they stay true as the file changes. Behaviour must not change.

Right now the constructor stores its third argument, a zzbyz, in a public final field named getNativeAdBuilder. That field is read in j() four times: once to call a() for the zzbeb, twice when building the two list entries through zzbzq.a and zzbzo.a, and once in zzbzi.a. The "get" prefix suggests an accessor or a provider, but the field is a plain builder reference. The constructor parameter is already called nativeAdBuilder, so renaming the field to match makes the assignment read naturally.

The comments are the other problem. They cite numbers like 366, 391, 395, 417, 422, and a list of nine values starting with "299" in the note on onValidConfigProvider. I can't trust any of those as references to anything in the current file, and the one thing they can't do is survive an edit. The ordering facts still matter, though. inAppProvider is the single entry in bannerSetBuilder. loaderTargetProvider goes into the web-view-load set later on. The zzeqk cast depends on what loadEventSetBuilder.c() returns. captchaEventProvider needs onWebViewLoadProvider and validatorListProvider to be set already. onValidConfigProvider has to come last. j() must not run before interceptorHostProvider and webViewClientProvider are assigned. I'll keep every one of those constraints and express it through field names or words like "above" and "below" instead of numbers. I considered swapping in the correct current numbers, but they would go stale the same way. Listing all nine fields for onValidConfigProvider would be accurate, but the call already shows its arguments. Saying "fields assigned above" plus the null warning covers it.

The field is public, so the rename is not purely local. Anything outside this class that reads getNativeAdBuilder will break at compile time, and the rest of the project still needs a look for such readers. I expect there are few or none, but a compile will answer it. The zzbyz type, the final modifier and the assignment order stay the same, so construction order is untouched. The new field name won't shadow anything, because inside the constructor the parameter will shadow the field and the assignment uses this explicitly.

In the same pass, a small helper class that wraps a zzbeb in a Runnable has its constructor and factory parameter named after the type, zzbeb. I'll rename that parameter to target, matching the field it fills. That is a naming-only change with the same reasoning behind it.

Edge cases are thin because nothing executable changes. I want to confirm that every read in j() switches over, so no stale reference is left behind for the compiler to reject. I also want to check that none of the rewritten comments has shifted meaning. In particular, the zzeqk cast comment still has to make clear that the cast relies on the concrete object loadEventSetBuilder produced above, not on the declared field type.

For testing, a compile of the whole project is the main gate, since it catches any external reader of the old field name. Beyond that, an existing test that builds AdComponentImpl and calls j() should produce the same result as before. A small test is also worth adding: it constructs the component with a known zzbyz and asserts the nativeAdBuilder field holds that same instance, which pins down the rename. No new behaviour needs coverage.